The adapter code uses vague local and parameter names. In the section adapter's getView, the counter is called sectionnum and the header view is called toReturn. The grid menu adapter names its parameters i, view and viewGroup. This makes the position and recycling logic harder to follow and review. The names should describe what each value is, in line with the standard Android adapter signature, and behaviour must not change.

In SeparatedListAdapter.getView I walk the section adapters in map order. Each section takes its item count plus one slot for the header. When the position lands on a header slot, I take the header view from headers using a running counter, sectionnum, then tint its title and separator from the AppTheme. The local holding that view is called toReturn, which only says it gets returned, not that it is the header view. sectionnum also reads awkwardly next to the comment that explains it follows map order. I will rename them to sectionIndex and headerView and update the comment to match. I am not touching the position arithmetic: the decrement, the subtraction of size and the null fallback stay exactly as they are.

The same cleanup applies to VerticalGridMenuAdapter. There I rename i, view and viewGroup to position, convertView and parent. This matches BaseAdapter's conventions and the names SeparatedListAdapter already uses. The cast-with-fallback for recycled views stays as it is. Since this is purely renaming, I do not need a new test. Existing list and grid rendering should behave the same, and a compile plus a quick check that headers still get themed is enough.